Some code in AppUtils is harder to read than it should be, and one comment is wrong. In the ISO8601 timestamp formatting routine, the comment on the time zone offset calls it hours, but getRawOffset returns milliseconds. The variable names there are also unclear: one called currentTimeInMillis holds a Date, and another is named just r. In the bitmap-saving routine, the API level check uses a bare number, and the output stream is set to null and then assigned on the next line. Please tidy these up so readers are not misled. Behaviour must stay exactly the same.

The timestamp formatter reads TimeZone.getDefault().getRawOffset() into an int. The comment above it calls that value an offset in hours, but the comment that follows talks about 19800000 ms for UTC+5:30 and about HOURS.convert truncating, so the value is plainly milliseconds. Fixing the first comment removes that contradiction. Further down, currentTimeInMillis is a Date, not a long. It sits right next to timeInMillis, which really is a long, and that invites confusion, so I'm renaming it to now. The string r holds the "yyyyMMdd" form of the parsed date and is compared with current, so day is a clearer name. All of these are local variables within one method. Renaming them changes no logic: the equals check and the choice between the HH:mm and MM/dd formats stay as they are.

In the image-saving routine, the check Build.VERSION.SDK_INT >= 23 can become Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged and the nearby comment about API 23 still matches. The fOut declaration first sets the stream to null and then immediately assigns a FileOutputStream. I'll merge those into one initialised declaration. The variable is declared inside the try block, so merging the two lines doesn't change its scope or what the catch can see.

I'm deliberately leaving out larger cleanups the code hints at. I'm not switching to try-with-resources, changing the JPEG-only compression, or reworking how the offset is computed. Any of those would change behaviour, and this task asks for none. Since nothing observable changes, existing tests should keep passing. A useful test would check that a timestamp from today formats as HH:mm, that one from another day formats as MM/dd, and that both results are the same before and after the renames.